When I tap the song shortcut on a podcast show page's new-post row, pick a song and confirm, the composer that opens does not post to that podcast. The photo shortcut on the same row already does. Song, episode and playlist picks made from a channel's row should post to that channel, just as photos do. Otherwise posts end up in the wrong place.

FeedSelectionListener builds the FeedItemFactory for each kind of pick: song, episode and playlist. After building it, it copies host.message into feedPost.channelId whenever that value is non-empty. The class comment describes message as the text typed so far. So the channel a pick is posted to depends on whatever the user typed, not on the row the shortcut sits on. On a podcast row with nothing typed, message is empty and the composer keeps its own default channelId, not "podcast:p1". That is the cause of the problem. I will read the row's audience from FeedNewPostPresenter in all three handlers, keeping the same empty check. An empty audience, as on a generic feed row, still leaves the composer's channelId unchanged. The presenter probably needs to hold that audience, taken from the channel id it is constructed with, and never leave it null. That needs a look alongside this change. I also need to check whether message is still used elsewhere for the typed text. The class comment should say the composer carries the pick and, on a channel's row, that channel.

The test should follow the real path. It builds a FeedNewPostPresenter for "podcast:p1" as a PODCAST_SHOW_PAGE_POST_ITEM, clicks the row's song shortcut and finds the SongSelectDialog by its tag. It then searches for a song, waits until okButton is enabled, selects the first result and presses OK. Finally it asserts that the current fragment's channelId is "podcast:p1", matching the existing photo test.